When a constellation card is bound to data that has no background image, nothing on the card updates. The name, birth date, star ratings, avatar, title text and the "more" row all keep whatever the view showed before. In a recycled list this means a card can display another user's or an older day's constellation content. A missing background image should only mean the background stays as it was. All the other fields should still show the new card's data, and the "more" row should still follow its usual show/hide rule.

Right now the bind method checks that the incoming card is the article-level ConstellationCard and that cardView exists, then stores it in this.data. Everything after that sits inside a single check that getBgImage() is non-null. The text fields on ConstellationCardView, the two star bars, the avatar URL, the title and the moreButton/dividerView/tagView handling are all gated on the background image, and so is the avatarView target size and URL. A card without a background image therefore leaves every view untouched, which is the stale-content problem.

I want to split that block. The text, rating, avatar and "more" row binding moves out to run whenever cardData is non-null. Only the two avatarView calls that use getBgImage() width, height and url stay behind the background-image check. I could instead add an else branch that clears the background, but the requirement is that the background keeps its previous state. Clearing it would be a separate behaviour change. Keeping the existing null check around just the background calls is the smallest change that does what is asked.

The main edge case is getConstellation(). The old comment assumed it is non-null whenever a background image is present. That assumption no longer covers the path, because the fields are now read without any background image. The new code still dereferences getConstellation() directly for indexStar, loveStar, iconUrl and indexContent. So I need to look at how the article ConstellationCard is populated and check whether a card can have no background image and also no constellation. If it can, this path would now throw where it used to do nothing. I will drop the outdated comment rather than carry it over. The "more" row logic is unchanged: it is visible only when both getMoreUrlDesc() and getMoreUrl() are non-empty, and hidden otherwise.

A test should bind a card with a background image and then a card without one to the same view. It should check that the name, date, ratings, avatar URL, title and "more" visibility match the second card, while the background URL and target size still match the first card. A second test should confirm that a card with both a background image and "more" data still binds everything.